The Robolectric tests repeat the same small helpers in several places. PdfTest and SensorsTest each define their own private way to read the last JavaScript the content screen's WebView ran. LoaderActivityTest hand-rolls the "wait for queued AsyncTasks" latch that settle() already uses. StartApp builds its own activity launcher and content server setup instead of using the shared test base. I want these tests to share one set of helpers from the common support class so fixes land in one place. Test behaviour and assertions should stay the same.

Right now PdfTest has a private no-argument lastScript() that looks up R.id.webview on its own activity field, casts it to WebView and asks the Robolectric shadow for getLastEvaluatedJavascript(). SensorsTest has a private lastScript(MainActivity) with the same body that takes the activity as a parameter. Both classes extend AppTestSupport, and both import android.webkit.WebView only for this cast. So the same lookup is written twice with slightly different signatures, and a change to how the webview is found would have to be made in both.

I plan to move the helper into AppTestSupport as a protected static lastScript(MainActivity activity). I am using the parameterised form rather than PdfTest's field-based one because the base class does not own an activity field. SensorsTest already passes its activity in, so its calls stay as they are and it only loses its private copy. In PdfTest every assertion becomes lastScript(activity), I drop the private method, and the WebView import goes since nothing else in the file uses it. AppTestSupport picks up that import in place of the test files. The behaviour is the same. In the missing-file case PdfTest still expects null when nothing was evaluated, and the shared helper returns whatever the shadow reports, exactly as before.

Two other duplications get the same treatment. settle() builds a CountDownLatch, queues countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper, and it does this eight times. LoaderActivityTest copies the latch part by hand because it needs the background work finished while the looper stays un-idled, so it can step tasks one at a time and watch the cancel button appear. I'll pull the latch out as awaitBackgroundWork() and have settle() call it in the loop. LoaderActivityTest then calls it directly and no longer needs the AsyncTask, CountDownLatch and TimeUnit imports. The timeout and executor stay the same.

StartApp does not extend AppTestSupport today. It has its own static start(Intent) that resolves the component class and builds the activity through Robolectric. It also starts ContentServer itself and sets the http proxy properties. startLoader() in AppTestSupport carries the same class-resolution logic inline. I'll extract that into a static launch(Intent) and have startLoader() delegate to it. StartApp then extends the base and uses startLoader() and launch() for the main activity. I need to check that the base class's server and proxy setup covers what StartApp set up by hand, that it serves from the same stub directories, and that its permission and overlay flow still reads right without the explicit Application lookup.

No new test is needed, since this is test-code refactoring. What has to stay pinned is that every existing assertion holds unchanged. The PDF tests still see "done()", setFileExists(...) and the pdfList prefix. The loader's cancel-visibility test still sees only progress messages run before the result. StartApp still reaches MainActivity or reports that the loader stays open.